Several screens, including the older backup version of the "today" fragment, build throwaway debug strings that nothing ever reads. Examples are status bar height text, response dumps, concatenated page and module names, and copies of request JSON. They were probably left over from debugging. They clutter the code, trigger unused-variable warnings, and do needless string work on every response and every list row. I want these dead locals gone from the fragment and the related screens and callbacks. The requests sent, the values cached and the pages opened must stay exactly as they are.

In this fragment a handful of local strings are assigned and never used. One is a "height:" label built after the status bar height is set. One reads "APP_VERSION" from the application metadata and is discarded. There are copies of the update request JSON, the update response and the index response. There is a page-plus-uuid string in goUni, and a "----" dump of each row map in the category adapter. None of them is passed anywhere, logged or returned. The same pattern repeats in the other fragments and in the download and release callbacks, so I'll sweep them together and keep the cleanup consistent.

Deleting the declarations is the right move. Wiring them into a real logger would be the alternative, but that adds noise and would write response bodies to logs, which nobody asked for. The adjacent real calls stay as they are: connectionManager.post still serialises the stringer itself, goUni still passes uuid and page to openUniMP2, and the adapter still sets the name text.

I need to check that each removed expression has no side effect. Calling toString on the JSON stringer and concatenating strings are harmless, and string concatenation tolerates null. Three cases need care. The metadata read for "APP_VERSION" comes right after the UMENG_CHANNEL read on the same metaData, so a null there would already have failed earlier. The row dump comes before map.get("name").toString(), so a null map still fails on the next line. The index callback is different. It called reout.toString() before anything else, so a null reout used to throw there. Now reout_index is assigned and mcache.put runs before initInfoAll sees the null. That is probably only reachable on a failed request. I'll still look at how HttpCallback reports errors and whether mcache.put accepts null. I won't add new handling in this sweep.

The main check is that the project still compiles, because removing a variable that something later reads would break the build. Beyond that, a test should show unchanged behaviour. The update check and index load should post the same JSON to "Index/update" and "Index/getIndexInfo". The index response should still be cached under "index_cache_info". goUni should open the same page.